The channel quick-register view does not show its own layout the way it should, and after a successful quick registration the saved account and password can carry stray leading or trailing spaces. The view should display its registration layout, and saved credentials should be clean so later logins match.

Right now the constructor of TwRegisterQuickView_qudao inflates eltator_register_quick_qudao with a null root. The resulting tree is not attached to the FrameLayout, and the root element's layout params are ignored. Passing this as the root attaches the layout directly and respects its params. One consequence is that inflate then returns the root, so mView becomes the FrameLayout itself. Lookups through mView.findViewById in initView should still work, because the children now live inside it. I still need to check whether anything calls addView(mView) or otherwise treats mView as a separate child, since that would now try to add the view to itself. TwRegisterQuickView has the same construction and gets the same fix.

In the success callback, registerSuccess receives the raw text of the account and password fields. I trim both, probably to match what the request itself sends, so that a stray space cannot end up in stored credentials. A test should check that the inflated children appear inside the view, and that input padded with spaces is passed to registerSuccess trimmed.